The key handlers in the summary-order-by-stock panel compare key codes against bare numbers: 10 for Enter, 38 for Up, 155 for Insert. A reader has to rely on nearby comments, or remember the AWT values, to know which key each branch handles, and a stray wrong digit would go unnoticed. These checks should use the standard named AWT virtual-key constants so each branch reads as the key it handles. Behaviour must stay exactly the same, and the comments that only explain the numbers can go.

Right now accTextField_KeyPressed tests getKeyCode() against 10 to run the account check and re-arm the flag, and against 38 to move focus to the grid and select row 0. handleKeyPressed checks 155 and 38 when no row is selected. Its switch also has a case 155 that publishes the selected row's symbol and side. The numbers match KeyEvent.VK_ENTER, VK_UP and VK_INSERT, and a comment here already says 155 is VK_INSERT. So the literals are correct, just opaque. Related panels, the two-factor and order-confirm panels, are getting the same treatment, so this file should match them.

The fix is to swap each literal for the matching java.awt.event.KeyEvent constant. These are compile-time int constants, so they are legal as switch case labels, and the generated comparisons do not change. I'm not adding local named constants or a helper, since the AWT ones already exist and are what the other panels use. KeyEvent is already referenced as a parameter type in accTextField_KeyPressed, so the import is probably in place. handleKeyPressed spells out java.awt.event.KeyEvent in its signature, though, so I should confirm the short name resolves there. The comment saying key code 155 is VK_INSERT becomes redundant. I'll reword it to describe Insert being swallowed and Up selecting the first row when nothing is selected. The comment noting that Enter is key code 10 could stay or be trimmed. The rest of the switch should get a quick look for other literal codes.

Nothing about behaviour changes, so tests only need to confirm equivalence. Pressing Enter, Up and Insert on the account field and on the grid, with and without a selected row, should still trigger the same actions as before.